The path-finding and ball-moving code in the game class marks cells with bare numbers: -1 for a free cell, -66 for an occupied one, and -42 for the chosen route. These values appear in the wave search, in the click handler's comments, and in the per-step movement code, and nothing ties them together except the comment above the search. That makes the code hard to read and easy to break when someone edits one place. I want these markers to have meaningful names used consistently everywhere, with no change at all to how paths are found or how balls move.

Today `Wave` fills every cell's `wave` field with -1 if its `color` is 0 and -66 otherwise, seeds the start cell with 0, and expands labels step by step into neighbours still holding -1. It stops once the target is no longer -1, returns false if the target is still -1, and then walks back from the target, writing -42 on each path cell and moving to a neighbour labelled one less, in the order -x, -y, +x, +y. The drawing code in `DM_MOVE` looks for a neighbour holding -42 to choose `direction`, and after each `MoveTo` it writes -1 into the cell being left so the next search cannot send the ball backward.

The problem is purely readability and coupling: three unrelated-looking literals carry the whole protocol between the search and the animation. The -42 written in `Wave` and the -42 tested in four direction checks must agree, as must the -1 used as "unvisited" in the search and the -1 used as "already left" during movement. The comments also repeat the raw numbers, so they would rot if the values ever changed.

I will refer to the markers as `Cell.WAVE_EMPTY`, `Cell.WAVE_UNREACHABLE` and `Cell.WAVE_PATH`. Putting them on the cell type rather than as constants next to `D` in this class fits best, because `wave` is a field of `Cell` and the values describe states of that field. I still need to check that `Cell` actually declares them, as shorts equal to -1, -66 and -42, so each assignment to `wave` compiles without a cast and every comparison behaves exactly as the literal did. An enum would be cleaner in principle, but `wave` doubles as a numeric distance label compared against `step` and `step - 1`, so the markers have to stay negative values of the same integer type.

The values matter for correctness, not just naming. The distance labels are 0 and upward, so every marker must stay negative to avoid colliding with a step count; the backtrack test `wave == step - 1` with `step` reaching 1 compares against 0, which is the seed, never a marker. The empty marker has to differ from the unreachable one, or occupied cells would be flooded. Keeping the exact numbers guarantees none of this shifts. I also rewrite the comments in `Wave` and in the click handler that call `Wave` so they name the markers instead of quoting numbers.

Every site that reads or writes these values in this class has to switch: the initial fill, the four neighbour checks in the expansion, the stop condition and the unreachable return, the path marking, the four direction checks in the move drawing, and the four resets after `MoveTo`. Missing one would leave a literal that silently still works, which is exactly the kind of drift I am trying to remove, so I will search the class for any remaining -1, -66 or -42 compared against `wave`. Other uses of -1, such as `chosenX != -1`, are a different meaning and stay as they are.

A test should pin down that behaviour is unchanged: on a fixed board, `Wave` returns false for an enclosed empty target and leaves the board's labels as the fill and expansion set them, returns true for a reachable one, and marks the same shortest path, with ties broken in the -x, -y, +x, +y order and the start cell left at 0. A move animation on that path should visit the same cells in the same order and end with the vacated cells reset to the empty marker.